In the help window's text-loading loop, the choice between the header font and the body font is written out three separate times, once each for family, size and bold. This is noisy, and it invites the three settings to drift apart when someone edits one of them. The styling should read clearly and behave exactly as it does now.

Right now, for each line of help text, HelpWindow builds a SimpleAttributeSet. A line counts as a header when it is non-empty and does not start with whitespace. The code then evaluates `header ? prefs.iHeaderFont : prefs.iTextFont` three times, once to set the font family, once for the size and once for bold. Nothing is broken, but the repeated ternary is hard to scan. If someone later changes the condition in one place and not the others, a line could get a header family with a body size.

I'll pick the font once into a local `Font` variable and read family, size and bold from it. That needs an import of java.awt.Font. The behaviour stays identical: the same condition and the same three StyleConstants calls, with the same insertString of the line plus a newline. No other file needs to change. A test could load text that mixes header and indented lines and check that each run's family, size and bold match the matching preference font.